The network-use settings code compares network types against bare integers such as 1 and -1. A reader has to remember that 1 means wifi and -1 means no connection. The same codes show up across this class and the related config class, and it is easy to swap or mistype one. I want these checks to refer to named network types instead of literal numbers, so the wifi and no-connection rules read plainly and stay in step with the rest of the code that handles net types. Behaviour must not change at all.

In NetUseConfigSetting, isShowImage, isAllowDownload, the 2G/3G check, the confirmation-prompt check and isWifi all branch on netApnConfig.getNetType() or netUseConfig.getNetType() compared with the literals 1 and -1. The comments have to explain what they mean: wifi and no connection skip the stored setting, and every other code, including the default type 6, counts as mobile. So the numbers carry meaning that only the comments spell out.

I'll use named constants held in HttpConst, such as NET_TYPE_WIFI and NET_TYPE_NO_CONNECTION, in place of the literals. A local enum would also work, but it would force a change to the int-returning getNetType() and to every switch that uses it. NetUseConfig switches over the same codes (1 through 6 and -1) in getDefaultIsShowImage, getDefaultNotifyUpperSize, getNetApnText and getNetApnTextSummary, so I'll move those to the same constants too. The constants have to be compile-time int constants (static final), or the case labels won't compile. I still need to look at where HttpConst is defined and confirm that each constant holds exactly the value it replaces.

Edge cases are about keeping behaviour the same. Unlisted codes such as 0 must still fall to the mobile branch in NetUseConfigSetting and to the default text in NetUseConfig. The prompt condition must keep its shape: unconfirmed, and neither no-connection nor wifi. The ordering and the parentheses in each condition stay as they are. If NetUseConfigSetting doesn't already import HttpConst, that import has to be added. Since this is a clean-up pass, I'll also fix a few nearby names in the same spirit: SdCardfFileOperator becomes SdCardFileOperator, saveBitampToFile becomes saveBitmapToFile, and the hard-coded directory names move to FileConst.

A test should fix the mapping. With the net type set to each code (1, -1, 2 through 6, and an unlisted 0), isShowImage, isAllowDownload, isWifi, the mobile check and the prompt check should return the same values as before. getNetApnText should return the same resource string for each code.